The main menu screen's view-binding class no longer matches its parent, MainMenuActivity. The parent names its shortcut slots callItem, smsItem and allAppsItem, and openCall, openSms and openAllApps use those names. The binding class still assigns differently named fields, hooks up click listeners under old names, and calls a setup method by an old name. The back-key check also goes through a call whose name is unclear. The screen should build again, bind each view to the field its parent expects, send clicks to the matching actions, and read the SDK level through the annotations library's helper.

Right now bindViews in MainActivity_ looks up R.id.first, second and third, plus phone, header, floatLayer and root, and stores them in firstItem, secondItem, thirdItem, phoneItem, header, floatLayer and rootLayout. It then attaches a listener to each of the four item views and calls setupList. The parent's openCall, openSms and openAllApps work on callItem, smsItem and allAppsItem, and its comment says callItem is the first shortcut slot. So the subclass is out of step with its parent and probably fails to compile. onKeyDown gates the back press on com.c.a.a.b.a() being below 5. That name is unclear, and I want the annotations library's SdkVersionHelper.getSdkInt() instead.

I'll keep each view id where it is and only change which field it fills. first goes to callItem, second to smsItem, third to allAppsItem, header to headerView, floatLayer to welcomeContainer, and root to rootView. phoneItem keeps its name. I could rename the layout ids to match the new fields instead, but then the XML would have to change too, and leaving the ids alone keeps this a binding-only fix. Each listener gets a name that says what it does: contacts for phone, call for first, SMS for second, all apps for third. The last call becomes initPanels, and it stays at the end so every field is set before it runs.

The null checks on each looked-up view stay, so a layout without one of these ids still skips that listener. The SDK condition keeps the same shape: below 5, KEYCODE_BACK, repeat count 0, and then super still gets the event. NewSmsActivity_ and ContactActivity_ make the same helper switch, and EditMainActivity_ makes similar renames, so those should stay consistent. I still need to check that the renamed listener classes exist and call the right parent methods, and that MainMenuActivity declares initPanels, headerView, welcomeContainer and rootView with types that match the casts.

A test should confirm the following. Tapping first, second and third reaches openCall, openSms and openAllApps. Tapping phone opens contacts. initPanels runs with every field already set. A first back press at an SDK level below 5 calls onBackPressed once, and a repeated press does not.